Several local names in the QQ contact helper and nearby classes use inconsistent or unclear naming. Examples are the all-lowercase `qqauth`, `mTencent` with a member-style prefix on a local, `date2`, and `e1`. Names should follow standard camelCase and describe their purpose, so the code reads consistently. Behaviour must not change.

In ContactHelper, the QQ contact path creates a QQAuth via `QQAuth.createInstance("YOUR_QQ_APP_ID", context)` and stores it in a local called `qqauth`. That name breaks the camelCase used elsewhere in the class, for example `wpa` and `ret`. I'm renaming it to `qqAuth` and updating its single use in `qqAuth.getQQToken()` when the WPA is built. The cast of context to Activity, the empty-QQ toast, and the conversation message all stay exactly as they are.

This is one part of a broader naming pass. It also renames `mTencent` to `tencent` in the Qzone share helper and in the runnable's constructor. The runnable's `bundle` field becomes `params`. I'm also renaming `simpledateformat`/`date2` in WelcomeActivity and the `e1` catch variables in FileLog. In a few places I'm inlining temporaries that are returned straight away. The compiler will catch any missed reference. There is nothing new to test beyond checking that the project builds and the QQ chat still launches.